The code around this callback dispatcher is full of casts the compiler does not need: a String cast on a map entry key, a RequestOptions cast on the result of transform(), a WaterStackChartView cast on a binding field, and List casts on computeIfAbsent and getOrDefault results. The same pattern appears in other adapters and fragments. These casts make the code noisy, hide the real types, and invite confusion about what each call returns. I want them gone wherever the declared types already match, with no change in behaviour, so the code reads as ordinary typed Java.

In CallbackDispatcher several spots cast a value to the type it already has. In the movie section, categoryName takes entry.getKey() behind a String cast. The poster options are built by new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)) and then cast to RequestOptions again. In the water chart branch, f2.binding.lineChartWater gets a WaterStackChartView cast before setData(s0, s1, s2, firstDataHour). In the weekly todo grouping, groupedByDate.computeIfAbsent(date, new SwitchFunction(23)) and groupedByDate.getOrDefault(date2, new ArrayList()) are both cast with the raw List type before landing in List<TodoDayBean> variables.

These casts are redundant only if the declared types really line up, so each one needs checking before it goes. The entry in the category loop has to be typed with String keys. Glide's RequestOptions.transform probably returns RequestOptions, since it is a self-typed builder, and the other adapters using the same pattern suggest it compiles without the cast. The binding field lineChartWater has to be declared as WaterStackChartView in the generated binding, which should follow if the layout names that view class. groupedByDate has to be declared as a Map from LocalDate to List<TodoDayBean>. If any of these is raw or wider, removing the cast breaks compilation, and the honest fix there is to tighten the declaration, not to keep the cast.

I keep every other cast in this file, including the raw cast on entry.getValue() for the size count and the TextView casts on findViewById, because they are outside this cleanup and some may still matter. I also change no logic. The limit of Math.min(5, catMovies.size()), the android:// branch for poster loading, the yyyy-MM-dd parse, and the Monday-to-Sunday index all stay as they are. Behaviour is unchanged because a correct cast to a value's own type does nothing at runtime, so the work is only to confirm each static type.

The same cleanup goes through the related files. In RecordListAdapter there are RequestOptions casts and a String cast on emotion.getImages().get(0). CalendarFragment has an Integer cast on roleColorMap.getOrDefault. TaggedCallback, g_2 and ReflectionMonthHomeFragment cast LocalDataUtils query results in for-each loops, and ReflectionWeekFragment casts recyclerViewWeek and billPayBeans. For those, the LocalDataUtils methods and the helper StringUtils.elementAt have to return typed generics. I'll confirm their signatures rather than assume them.

Since this is a no-op, the main check is that the project compiles with no new unchecked or raw-type warnings where I removed casts. Beyond that, a quick run through the movie fan sections, the water chart and the weekly todo view should show the same output as before. A unit test on the weekly grouping would be worth having. It should cover a day with todos and a day without, and pin that the empty day gets a fresh empty list from getOrDefault while the other day collects its beans in order.